The shared test helpers include a routine that fakes a lost network by swapping out the app's network manager through reflection and pointing the base URL at an unused local port. It is fragile and no longer used, so it should go.

The `offline` helper reads the private static `instance` field of `NetworkManager` by reflection and saves the current value. It picks a port by opening a `ServerSocket` on port 0 and closing it again, then sets `app.base.url` to that loopback port. It builds a fresh manager through the private constructor and runs the block. Afterwards it sets the property back to `Backend.server.baseUrl()` and restores the saved instance. This relies on private internals that can be renamed at any time. It mutates process-wide state that parallel tests would see. It can also hit a port that something else grabs after the socket closes, and it resets the URL to the backend's address, not to whatever value was there before.

Fixing each of these is not worth it for a helper that, as far as I can tell, nothing calls, so I am deleting it rather than hardening it. Since no other file changes, I still need to confirm that no test references `offline`. I also need to check whether imports used only by it, such as `NetworkManager`, become unused. The test sources should still compile, and `resetApp` should keep working unchanged.